The second-floor header listener still records the viewed ad through a scale guide service method that no longer matches how the service is called elsewhere. It should store the viewed ad id through the same accessor that the main list reads back. Otherwise the "already viewed" check for the banner breaks.

Today, when `fragment.secondFloorAdViewed` is false, the listener sets it to true. It then takes the current user and calls `markAdViewed(userId, adId)` on the scale guide service before measuring `titleLl` and `tipHeader`. Other callers of the service now use differently named methods. `MainListFragment` reads the stored id with `getSettingValue(userId)` and compares it to `secondFloorAd.getAdId()` to decide whether the banner and its exposure event appear. The write here has to land in the same per-user slot as that read, so the setter must be `setSettingValue(userId, adId)`.

I could keep `markAdViewed` as a thin alias on the service. That would leave two names for one value while every other caller moves over, so I'd rather update this call. The names are generic and it is unclear why. I'll probably check the service to confirm the setter and getter share storage. The flag logic and the height handling stay as they are. A test should pin down one sequence: after the listener fires, `getSettingValue` for that user returns the ad id, and the next load marks `secondFloorAdViewed` true for the same ad.